SuperTextModelTask fails to compile because it reads members of SuperTextModel that don't exist there: superTextView, linkBeanList and highLightDisabled. The task should use the model's real view, link list and highlight-disable flag, so that refresh and data-loaded callbacks behave as intended.

Right now SuperTextModelTask calls model.superTextView, model.linkBeanList and model.highLightDisabled. SuperTextModel has no such members. Its state lives in mView, superLinkBeans and disableHighLightWhenSetData, and all three are private, so the task cannot reach them. I am taking the smaller fix. I widen those three to internal in SuperTextModel and point the task at their real names. I am not adding alias properties or accessor methods to the model, because that would put a second name on the same state. Internal visibility keeps them inside the module, which matches how debugMode is already exposed.

The behaviour should stay the same. Type 0 refreshes the view and dismisses the matrix-change handler. Any other type notifies every listener with onDataLoadCompleted and then onDataLoadedWithLink, passing the link beans. It shows the highlight animation only when the view is attached and highlighting is not disabled. Other callers may still use the old names, so that needs a check. A test should pin down the listener call order, that the list passed is the model's superLinkBeans, and that no highlight runs when the flag is set or the view is detached.